The union-control result dialog and many other screens use data binding classes with generic names that do not match their layouts, such as DualTextBinding. The binding names should follow their layout files again so code and tests stay readable and keep compiling.

UnionControlResultDialog binds its content view through DualTextBinding. It then wires secondaryText so that a click navigates to addSceneFragment on the nav_host_fragment controller and dismisses the dialog. The name DualTextBinding says nothing about the dialog's layout. The same loose naming shows up across the project, for example DualButtonListBinding, SwipeRefreshBinding and CheckItemBinding. Data binding derives class names from layout file names, so these names should match the layouts they belong to. I want each binding named after its layout. Here that means DialogUnionControlResultBinding, which keeps the same primaryText and secondaryText fields.

Only the type changes in this file. The bind call, the click handler and the navigation target stay as they are. A rename could break other places, so every reference has to move together: item classes such as FanRemoteItem and the Robolectric helpers in SmartTabScreens and LinkageScreenTest. A test should open the dialog, tap secondaryText, and check that the add-scene screen opens and the dialog closes.